The chip list's diff callback extends a class named `h_2.f_2` and overrides methods named `a` and `b`. Nobody can tell from that what it does. It should read as a proper DiffUtil item callback, so the chip list code stays understandable and maintainable.

Right now `ChipDiffCallback` subclasses `h_2.f_2<ChipModel>` and overrides `a` and `b`. Both return `oldItem == newItem`, and the doc comment already notes that the two checks always agree. Going by the signatures, these are the item-identity check and the content check of RecyclerView's `DiffUtil.ItemCallback`. I'll extend `DiffUtil.ItemCallback` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. I'll keep the equality logic exactly as it is so diffing behaves the same.

I could tighten `areItemsTheSame` to compare some id field. That would change behaviour, and I'm not sure `ChipModel` has a stable id, so it stays plain equality. `ChipListView` passes this callback to the adapter, so it probably needs the same cleanup: `AsyncListDifferDelegationAdapter`, `canScrollVertically`, `addItemDecoration`, `bind`, `item`, and `items =`. Otherwise the types won't match. A test should check that equal chips count as the same item with the same contents, and that different chips fail both checks.